The chat screen works, but its local variable names make it hard to read. Names like `userModel1`, `query1`, `query2`, `findFirst`, `findAll` and `spacingInPixels1` say nothing about what they hold. Some sit right next to fields with nearly the same name, such as `userModel` and `chatModel`. That makes it easy to read or edit the wrong variable in the system-chat setup, the message list loading, the send handler and the adapter's avatar lookup. Please give these locals descriptive names so the code says what each query and result is for. Behaviour must stay exactly the same.

ChatActivity does several Realm lookups with throwaway names. In the system-chat setup it looks up the UserModel with id 10000 into `userModel1`, the ChatModel with id 10000 through `query1` into `chatModel1`, and the MessageModel with id 10000 through `query2`. The last result goes into a variable called `findFirst`, which is then reassigned to a freshly created welcome message and filled in. The other branch reuses `query1` for the chat between `user` and `toUserId`. List setup and the send handler both use `query2` and `findAll` for the messages of the current chat. The adapter's convert method looks up the sender of each row into `userModel1`.

The problem is naming, not behaviour. `userModel1` and `chatModel1` sit right beside the fields `userModel` and `chatModel`, and only the existing record is checked through the "1" variants. A reader can easily mix up which one is checked and which one is assigned. A variable named `findFirst` or `findAll` reads like a method call. Numbered queries suggest a link between blocks that does not exist. So I am renaming only: `storedUser`, `chatQuery`/`storedChat`, `messageQuery`/`welcomeMessage`, `messages`, and `sender` in the adapter. I am not restructuring the queries or moving the lookups into helpers. That would be the next step the code seems to invite, but it would mix a behaviour-sensitive change into what should be a pure readability pass. I also leave `query` and `chatModelRealmQuery` alone, since they are already clear enough.

The spacing pair needs care. `spacingInPixels` and `spacingInPixels1` are both `DensityUtil.dp2px(this, 15.0F)` and go to `SpacesItemDecoration` in that order. I want to call them `horizontalSpacing` and `verticalSpacing`. That is only right if the decoration's constructor takes horizontal first and vertical second. I still need to check that class before settling on the names. If the order is the other way round, I swap the names, not the arguments. Both values are 15 dp, so nothing changes on screen either way, but a wrong name would mislead the next person.

Scoping is the main risk with renames. `chatQuery` and `messageQuery` each get declared in more than one place. The old `query1` and `query2` were already declared in those same places without clashing, so they are in separate scopes, and the new names reuse that. I still need to confirm the activity has no fields called `messages`, `sender`, `storedUser` or `welcomeMessage`. A local with one of those names would quietly shadow the field. In the adapter, `sender` must not hide anything the base adapter exposes. The `user.getId() == model.getUserId()` comparison and both Glide calls must keep reading the looked-up sender's head URL. The welcome-message block still only creates the message when none with id 10000 exists, and the new name changes nothing there.

Nothing outside this class has to change. All the renamed identifiers are method locals, and no other code file is touched. Comments that describe the flow, such as the note about reloading the list after the write and scrolling to size - 1, stay accurate because the logic does not move.

A test should pin down the behaviour that has to survive. Opening the system chat twice should produce exactly one user, chat and welcome message with id 10000, owned by the expected user and chat. The message list should contain only messages whose chatId matches the current chat. After a send, the list should include the new message, scroll to its last index, and clear the input. Rows from the current user should render on the right and everyone else's on the left, each with the sender's avatar.